In MyRankingActivity, local variables are named `_obj`, with a leading underscore. That breaks the usual Java camelCase naming used elsewhere in the project and makes the code harder to read. The variables should follow the project's normal naming style, and behaviour should stay exactly the same.

Two methods in MyRankingActivity use a local called `_obj`. `loadUser` reads the "user" entry from `GlobalParams.appContext.getMemCache`. It assigns `mUser` only when that entry is a non-null `User`. The other method parses the server JSON with `ServerJson.parseJson` into a `Ranking`. On a null result it shows the error message. If the result is a `Ranking`, it sets `mRanking` and calls `setDataToView`. The leading underscore is an odd style for a Java local and does not match how the same parse pattern is written in UpdatePasswordActivity, where the variable is plain `obj`.

I'll rename both locals to `obj`. This is part of a wider naming cleanup that touches sibling classes too. Each variable is scoped to a single method, so the rename cannot collide with fields and changes no logic. The null check, the instanceof checks and the casts stay as they are. So does the quirk where a non-null result that is not a `Ranking` is silently ignored. There is no new behaviour to test; it is enough that the class still compiles and existing tests still pass.